The test harness's waitFor advances the app's clock but never draws the game view, because Robolectric does not draw views by itself. The game lays out some parts only while it draws, so tests of screens past the menus read stale or unset layout values and cannot tap the right spots. Waiting should behave like a real device, with the screen redrawn every frame. Tests also need one shared way to launch and walk the start-up to the main menu, with sound either on or off.

Right now waitFor makes a single idleFor call on the main looper for the whole duration. The frame loop's posted work runs, but nothing ever calls draw on the game view. On a device the view redraws every frame, and the game probably computes some layout during that draw, for example where the character portrait sits on character selection. Screen tests that tap by position need those values set, so the harness has to do the redraw itself.

I'll split the wait into chunks of a frame time, 30 ms, with the last chunk clipped by Math.min so the total stays exactly ms. After each chunk I draw gameView() onto a canvas. The canvas wraps an ARGB_8888 bitmap sized to the view and is created lazily on the first frame, since the view may not have its size before setup. The canvas is kept static and reused across frames. launch() clears it so a relaunch, which may produce a new view, gets a fresh one. Drawing is skipped once isFinished() reports the activity finished, because drawing a torn-down view makes no sense. Invalidating the view and relying on Robolectric to draw it would not work, because Robolectric never draws on its own.

I'm also adding startToMainMenu(sound), so every screen test walks the start-up the same way. It launches the game, waits, answers the sound query (DPAD_DOWN first if sound is off, then DPAD_CENTER), waits out the splash, taps the title and waits. Tests should show that after waitFor, values computed during drawing are set and that taps aimed at them land. A relaunch inside a test should still draw without errors.